The telemetry service client subclasses a base client whose overridable hooks are single letters: a, d, f, g, j, k, l. Anyone reading or testing this code has to guess which hook supplies the descriptor, the start action, the minimum APK version and so on. The base class and its hooks should have descriptive names, and this client and its tests should keep exactly the same behavior.

Right now TelemetryServiceClient extends com.google.android.gms.common.internal.a and overrides a handful of one-letter methods. j() returns the IClientTelemetryService descriptor, k() the START action string, g() the minimum version 203400000, l() returns true, f() an empty Bundle, d() PermissionUtils.FEATURES, and a(IBinder) builds the service interface. The class comment even has to explain that j() and a() must agree on the descriptor, which shows how opaque the names are. I plan to rename the hooks to getServiceDescriptor, getStartServiceAction, getMinApkVersion, getUseDynamicLookup, getGetServiceRequestExtraArgs, getApiFeatures and createServiceInterface, and to rename the base class to GmsClient.

Since these are @Override methods, renaming only the subclass would break compilation. The base class and every other subclass probably have to be renamed along with it, and that still needs a check across the project. Adding descriptive aliases that delegate to the letters would be an alternative, but it keeps two names for each hook, so a straight rename is cleaner. The bodies and return values stay the same, and so does the comment's rule that the descriptor and proxy keying must match. GmsParcelTest calls client.a and client.j, so it moves to the new names. It should still check three things: createServiceInterface(null) returns null, a locally attached proxy is returned as-is, and a foreign binder is wrapped with the matching descriptor.